The shared helpers this dialog code depends on have been tidied up elsewhere, and the dialogs no longer match them. User messages come from several overlapping helpers (plain message, notice, toast) that all do the same thing. The device catalog calls and the panel type constants have opaque names, such as "excluded first/second/…". The music player also lives in a different package now. The dialog code needs to follow these changes so the app builds again. Every toast, type label, type check and panel filter must behave exactly as before, so users see no difference.

Today this dialog utility reaches into several shared classes through names that are going away. It shows short messages through `UiUtils.showMessage(id, 0)` for "deleting", "input cannot be empty", "cannot edit all", "user cancelled" and the error path in the result handler. It also uses `UiUtils.showNotice(id)` once, when a target type cannot be shared. Elsewhere in the project `UiUtils` is settling on a single `showToast` family: other callers move from `toast(...)` to `showToast(...)`, and the new connectivity helper already calls `showToast` with just a string id. So I switch all of these sites here to `showToast` and keep the same arguments. The two-argument calls keep their `0` duration, and the one-argument notice becomes the one-argument toast.

The device catalog is being renamed in the same way. `getTypeName` becomes `nameOf`, and `MicrowaveType.isMicrowaveLight` becomes `MicrowaveType.isLight`, which matches `LightType.isLight`. In `DeviceTypeIds`, `isExcluded` becomes `inRange`, and the four constants `excludedFirst` through `excludedFourth` get names that say what they are: `authAllPanel`, `authRoomPanel`, `sceneAllAuthPanel`, `sceneRoomAuthPanel`. The music player class has moved from the `media` package to `data`, so its import changes too. None of this is new behaviour. The file simply won't compile until it follows the moves.

I am doing a straight rename at each call site rather than keeping deprecated aliases in `UiUtils` or `DeviceCatalog`. Aliases would leave two names for the same thing, and the point of the cleanup is to remove that overlap. The touched catalog sites are few and easy to check: the controllable-type check, the icon-binding check, the icon picker in the cover-image code, the group-type spinner, and `isSimpleType`.

The group-type dialog needs care. Its `typeIds` map is keyed by the display name, and the spinner items are built separately from the same names. The selection only resolves if both use exactly the same string. So I change both to `nameOf` together, for the lights, the plug and power strips, and the curtain. Mixing old and new calls there isn't possible anyway once the old call is gone, but the order and the set of entries must stay identical.

The other edge case is `isSimpleType`. It must still reject remotes and panels, sensors, the whole id range, and the four specific panel ids. I need to check in the catalog that `inRange` covers the same ids `isExcluded` did. I also need to confirm that each renamed panel constant keeps its old value, in the order first→authAllPanel, second→authRoomPanel, third→sceneAllAuthPanel, fourth→sceneRoomAuthPanel. Otherwise simple-type filtering would quietly change. I should also confirm that `MicrowaveType.isLight` accepts exactly the types `isMicrowaveLight` did. The microwave check feeds the monitor/power-switch visibility, the icon binding and the light icon set.

A test should check that `isSimpleType` returns false for the four panel ids and for ids in the range, and true for an ordinary light. It should check that `isControllableType` still accepts microwave lights, sockets, lights and the curtain. It should also check that every spinner entry in the group-type dialog maps to its expected type id, with "no type" mapping to -1. A quick build confirms that nothing else in the file still refers to a removed name.